The SQL work classes in the database package (the query, the prepared call and the plain statement) each repeat the same guard that throws "Connection not open" when there is no connection. The base class setters also cast the statement to a prepared statement inline, while the query class keeps its own private helper for that cast. The repeated code can drift apart between classes. The connection check and the statement cast should each live in one shared place, with no change in behaviour for callers.

Today CSqlWork holds the shared conn and stmt fields. Its setters, setNull, setInt, setLong, setFloat, setDouble and setString, each cast stmt to PreparedStatement inline and pass any SQLException to fail. CQuery has its own private ps() that does the same cast. CQuery.setSQL, CPrepareCall.call and CStatement.create each check conn for null and throw a new SQLException("Connection not open") before they use it. These are three copies of one rule and seven copies of one cast.

I will add two protected helpers to CSqlWork. connection() returns conn or throws that same SQLException with the same message. ps() returns stmt cast to PreparedStatement. The setters will call ps(). CQuery loses its private ps() and its now unused PreparedStatement import. The three subclasses will call connection() where they now check conn themselves. I want connection() to throw rather than return null because every caller already sits in a try that sends SQLException to fail, so the error path stays the same.

One ordering detail matters. In CStatement.create the null check now runs before the stmt == null test. Once connection() sits inside that branch, an existing stmt is reused without touching conn. Behaviour only differs when stmt exists and conn has become null, and that probably should not happen. I will leave ps() without a null or type check, as the inline casts had none. A test should confirm that each of setSQL, call and create, run without an open connection, still reports "Connection not open" through fail, and that the setters still bind parameters on a prepared query.